Several global settings fields in Constants have names that do not match what they hold. The reciter index is called displayMode, the play type is defaultMode, the tajweed flag is arabicDigitsEnabled, the Arabic chapter-names flag is loading, and the translation-audio flag is audioPlaying. This misleads anyone reading the reader, audio or settings code. The fields should be named for what they store, with behaviour unchanged.

Today ReminderUtils fills Constants.displayMode from recitersKey and defaultMode from playTypeKey. It also reads tajweedKey into arabicDigitsEnabled, arabicChaptersKey into loading, and audioStatusKey into audioPlaying. ReadActivity then indexes reciterIds with displayMode, and the music service's completion handling depends on the play type. Nothing is broken at runtime, but each name suggests a different meaning. A field called loading that actually holds a chapter-names preference is an easy trap. I am renaming them to reciterIndex, playType, tajweedEnabled, arabicChapterNames and translationAudioEnabled. A pure rename keeps the preference keys and stored values exactly as they are, which is safer than reshaping how settings are stored. While I am at it, I am aligning the JsonFileStore members (topicsJson and bookmarksJson, with their load and save methods) and the listener class names in ReadActivity.

The rename has to reach every reader and writer, tests included. In ReaderAudioTest the teardown resets reciterIndex to 3 and playType to 0. The spinner test should still assert that selecting position 8 sets playType to 8. The service-completion test sets playType to 8 and then to 1, and should keep producing the same broadcasts. StoresTest should keep checking that the loaded values land in the newly named fields.